The My TV section has no working screen: its pages are not reachable as tabs of a single screen. Users should open My TV from the navigation drawer and get one tab per My TV page, with the "my offer / all offers" filter above the tabs for users who can filter. The downloads page depends on connectivity, so the tabs must update when the network changes, not only when the screen resumes. Existing behaviour must not change: notification intents are still handled on new intent and on resume, live reminders still go to the calendar, and an Aura screen opening Aura again still closes itself.

Today BaseActivity keeps several things to itself. In Kotlin, onNetworkChanged is final by default, so a subclass cannot hook into network changes. dismissAlert and missingBluetoothPermissions are private, so a subclass cannot close the shared alert dialog or check the Bluetooth permission list. The My TV pager screen is written in Java as an abstract subclass of BaseActivity. It overrides onNetworkChanged so it can re-check whether the downloads page should be shown. As things stand it cannot compile against the base class.

I could have the base class post a network event for subclasses to subscribe to. But onNetworkChanged already tracks the current network name, posts its own event only when the network really changes, and renews the token. A plain override that calls super first keeps all of that and puts the extra check right after it. So I make onNetworkChanged open, and make dismissAlert and missingBluetoothPermissions protected rather than public, so only subclasses gain access. The subclass should guard against a null pager adapter, because a network callback may arrive before the pages exist.

Some call sites in BaseActivity also need to follow the helpers they use. I will switch notification handling to NotificationIntentHandler.processNotificationIntent in both onNewIntent and onResume. I will switch reminder creation in addLiveReminderNow to CalendarEventCreator.addEvent. I still need to confirm both helpers expose these names with the same meaning. The Aura check, `this is AuraActivity`, probably no longer compiles because AuraActivity is not a subtype of BaseActivity, and Kotlin rejects an `is` test between unrelated classes. Widening this to Activity before the check keeps the runtime test the same: an Aura screen reopening Aura still calls finish().

Tests should cover four things. First, a subclass override of onNetworkChanged runs, and the base behaviour still holds: one event per real network change, none for a null NetworkInfo, and token renewal independent of that. Second, a notification intent is processed on both onNewIntent and onResume. Third, confirming a pending live reminder still adds the calendar entry. Fourth, an AuraActivity that opens Aura finishes itself.